Throughout the app's activities and observers, view visibility is set with bare integer literals such as 0 and 8. Readers have to remember what each number means, and comments like "8 is View.GONE" exist only to explain them. The visibility calls should read as what they are, showing or hiding a view, so that these screens are easier to review and maintain. No change in on-screen behaviour is wanted.

In PrileRiaEmptyStateObserver, the session-list branch (observerType 0) hides the empty_screen_no_scheduled_session layout with setVisibility(8) when the list is non-empty. The other branch hides tab_layout_scheduled_session with 8 and shows the empty screen with 0. The surrounding comment already explains that 8 is View.GONE. That tells me the literal is the readability problem. I'm replacing 8 with View.GONE and 0 with View.VISIBLE. Those values are identical, so behaviour cannot change. I'm using the framework constants rather than defining local ones, because they are standard and already documented.

This file doesn't import android.view.View yet, so I need to add that import. The same pattern shows up in ResetPasswordObserver, BookSessionObserver, PreferredLocationObserver, PreferredLocationListActivity and HomeObserver, and probably in other files too. Each one needs the same substitution, plus the import wherever View isn't already imported. HomeObserver already uses View locally, so it doesn't need the import. I should check that no class has a conflicting View symbol before adding the import. The comments that decode the numbers could be trimmed later, but they are still accurate. There's no logic to test. A build that compiles, and a quick check that the empty screens and tabs still show and hide as before, is enough.